The adapter behind the "received transfers" tab is called TransferOut02Adapter. The name says nothing about its job and reads like a second outgoing-transfer list. I want it renamed to match what it shows, with its users and the list test updated, so the transfer code is easier to follow.

Right now TransferReceiveFragment builds its grid from a TransferOut02Adapter. That adapter binds TransferListBean.RowsBean items into transfer_out_item and shows "转赠手机号：" followed by the item's aphone. The "02" suffix and the "Out" prefix suggest a variant of TransferOutAdapter, yet it only ever serves the receive tab. I'll rename the class to TransferReceiveAdapter and keep its behaviour the same. That covers the qualified this@ reference used for ImageLoader.with, the import and field in TransferReceiveFragment, and the cast in TransferListsTest. The class stays in the transfer.out package, since moving it would touch more imports for little gain. The same goes for the layout transfer_out_item.

Because this is a rename, the existing test already pins down what matters. After clicking the second tab, the received list's adapter is the renamed type, it holds one item, and the phone text appears. Any other references to TransferOut02Adapter in the project probably need updating too, and still need a search.